When this fragment's first load never creates the list adapter, later successful loads do nothing useful. They only show a "没有未处理数据" toast, and the fetched items never appear in elsetion_list. Any successful response should display its results, whether or not an earlier load created the adapter.

Right now onSucceed parses the response into weideals with Gson. If myAdapter is non-null it calls notifyDataSetChanged. Otherwise it toasts "没有未处理数据" and stops. The old comment assumes initData always builds the adapter on elsetion_list, but that is not guaranteed. When the first load never created it, every later success is discarded even though weideals now holds data. The fix is to create a MyAdapter on the spot when it is null, set it on elsetion_list, and then always notify. I prefer that over making initData more robust, because this callback is where the data arrives. I also update the comment so it no longer claims initData built the adapter.

One edge case matters. Gson can return null, for example for an empty or "null" body, and then getCount would throw on weideals.size(). So getCount should return 0 when weideals is null. Other places in MyAdapter that read weideals probably deserve a look too. A test should check two things: a success with no prior adapter fills elsetion_list with the parsed items, and a null parse result leaves the list empty without crashing.